In the JWT helper's encodeJWT, the local that holds the header and payload joined by a dot is called "signed". It actually holds the input that gets signed, not the signed token, so the method reads misleadingly. Rename it to say what it holds. The output must not change.

In encodeJWT, header and payload are Base64-encoded with FLAGS and joined with a dot into a variable named signed. That string is then passed to the HmacSHA256 Mac, and the returned token is that string plus a dot plus the encoded MAC. The name suggests the string already carries a signature, when it is really the signing input. The same clean-up is probably going on elsewhere, where short or misspelled names such as m, u, paramters, dialogChargment and s1 to s5 are being spelled out.

I only rename the local to signingInput and use it in both places: the token prefix and the bytes given to mac.doFinal. I keep the key setup, the FLAGS encoding and the IllegalStateException wrapping as they are. The variable is local, so no callers change. A test should fix the exact token produced for a known payload and key, and it should pass both before and after the rename.